The follows/fans list fragment no longer compiles against the current refresh-list and MVVM base classes. Those bases now declare the recycler view, refresh layout, refresh footer and data-binding config as overridable getter methods, and they pass a non-null view to `initMvvmView`. The fragment should match these contracts again, while its list, refresh and empty-view behaviour stays exactly as it is.

Today `FollowsAndFansFragment` overrides `recyclerView`, `refreshLayout`, `refreshFooter` and `dataBindingConfig` as Kotlin `val` properties with custom getters. It also declares `initMvvmView(view: View?)`. The base types probably expose these as methods now, likely Java-style `getRecyclerView()` and similar with a non-null view parameter, so the property overrides and the nullable parameter no longer override anything. Other fragments such as `RechargeRecordFragment` are being moved to the non-null `initMvvmView(view: View)` signature in the same way. That suggests one project-wide contract change and not a quirk of this file. I write explicit `override fun getX()` methods that return the same values: `mBinding?.recycler`, `mBinding?.refreshLayout`, a fresh `ClassicsFooter(context)` and `DataBindingConfig(R.layout.fragment_refresh_recycler)`. I also make the view parameter non-null.

Behaviour has to stay the same. The footer is still built anew on each call, and the recycler and refresh layout stay nullable because the binding may be null. `setEmptyType(0, null)` still runs before `super.initMvvmView(view)`. Other subclasses of the same bases probably need the same treatment, which still needs a look. A check should confirm that the project builds and that the list loads, refreshes, loads more and shows the empty view as before.